When a new formula tree is loaded into the controller, for example after opening a file or replacing the model, it is shown without numbered nodes or a correct size, and the cursor can end up on a node that takes no insert, such as a concatenation. A loaded tree should be numbered just like an edited one, and the cursor should start where inserting into that tree would actually put something.

Today the insert path formats the tree by hand. It creates a TreeMemento starting at 0, calls formateTree on it, and then sets the formula size from memento.getTemp(). changeModel does none of this. It swaps in the new Tree, resets CustomCursor and notifies the views, so a freshly loaded tree keeps whatever numbering and size it had, probably none. I am moving that three-step numbering into a private helper. Insert and changeModel can then both call it, instead of copying the memento code into a second place. In changeModel it has to run before the cursor reset and before the views are notified, so the views see consistent numbers.

The cursor problem is separate. reset() can leave the cursor on a node that takes no insert, such as a concatenation. So after the reset I call setDefaultContainsCursor(true) on the root, which moves the cursor to wherever an insert into this tree would land. I still need to check that Tree and its subclasses implement that method and handle an empty or single-node tree. A test should load a tree whose root is a concatenation and check two things: that the nodes are numbered with the right size, and that an insert right after loading lands where expected.